In the upload request stage, the locals that hold the log tag and message have one-letter names, `c` and `m`. That makes the logging call hard to read. This code should use descriptive names like the other logging sites being cleaned up, and its behaviour must not change.

`requestUpload` in `UploadRequestFunction` gets a class tag from `ClassNames.getClassTag(uploader)` and stores it in `c`. It builds the presigned-URL message, with the body size, into `m`. It passes both to `Logger.INSTANCE.log` at INFO level. It then returns a chain that flatMaps `visitorSingle` into `PresignedUrlRequestFunction` and maps the result through `PairingMapper`. The single letters say nothing about what they hold. The sibling logging code elsewhere is moving to names like `tag` and `message`, so I use the same pair here for consistency.

This is a rename of locals only. The log level, the message text, the null throwable and the reactive chain stay exactly as they are. I keep the existing comment about flatMap waiting for the visitor. No signatures change, so no callers are affected. A test could check that one INFO log with the expected size text is emitted before the visitor request, but this is a pure readability change.